In the BiaoZhu annotation class, the mark-type handling still uses bare numbers (0 for arrow, 1–5 for right, wrong, half-right, oval and rectangle, -1 for no pen mode), even though named constants for these modes already exist. This makes the switches hard to read and easy to break. The code should use the names, with no change in behaviour.

The code that rebuilds a selected mark's outline switches on the stored type using literal cases 0 through 5. The move handler returns early when penMode is -1, and the loader sets type to 0 when the read type is "arrow". That same handler already compares penMode with ARROW, so the named constants are there. The literals only work if ARROW is 0, RIGHT through RECTANGLE are 1 to 5, and NOTHING is -1. I still need to confirm those values where the constants are declared. If any differ, switching to names would quietly change which branch runs.

I am swapping in the names rather than adding an enum. The stored type and penMode are ints, and the names can only stand as switch case labels if they are compile-time constants, which I also need to confirm. The fallback type of 100 in the loader has no named constant, so I leave it as it is. A test should check that an arrow read from saved data still gets the arrow outline, and that each shape type 1–5 still gets the rectangle-based outline.